The method in ExactMatchRemoteActivity that refreshes the title's match counter, such as " (3/10)", is named loadIxtetroNotice2. That name says nothing about what the method does. It should carry a name that describes its job, so the callers in the activity and in ExactMatchHandler read clearly.

loadIxtetroNotice2 logs "showTitle..." and builds the 1-based cursor text for the title. For example, curMatchedIndex 2 with 10 candidates gives " (3/10)", and " (0/0)" shows before anything has loaded. It is called in three places. One is the branch that hides helpButton and sets the title colour to white. Another is the end of the recursive matching path, where it runs after every recursive call so the title shows the final cursor. The third is in ExactMatchHandler on message 3002, right after refreshMatchStateViews. The name is unclear and makes those call sites hard to follow. I'm renaming it to updateTitle and keeping it final with package-private access, since the handler calls it from outside the activity.

This is a pure rename, so the body stays as it is. The Logger tag and the "showTitle" message stay the same too. Every call site has to move together, including the one in the handler, or the build breaks. I should also search the project for any other reference, including reflection or string lookups. No behaviour changes, so the tests that matter are the existing title ones: " (0/0)" before loading, and the correct 1-based count after matching and after the 3002 message.